In SelectTimeFragment and ServiceFragment, the AppConfig preferences object lives in a field called presenterProvider. Its injection method has the same name. The name suggests a presenter provider, so readers have to be warned by comments that it isn't one. The field and its injection should carry a name that says what they hold, so the wiring reads correctly without explanatory notes.

Right now the component's injectSelectTimeFragment and injectServiceFragment pass component.getPreferences() into each fragment. Both call a static injectPresenterProvider on the fragment's members injector, and that method writes the AppConfig into a field named presenterProvider. ServiceFragment also gets apiService and glide through injectApiService and injectGlide. Those are correctly named and stay as they are. The mismatch is purely one of naming. Comments in the component and in ServiceFragment_MembersInjector exist to explain that the presenterProvider field really holds the AppConfig.

I'd rather rename to appConfig throughout than keep adding comments. That means renaming the field in both fragments, renaming the injector methods to injectAppConfig, and updating both call sites here together so everything still compiles. The stale comments go too. The SelectTimeFragment injector's doc now says it sets the appConfig field. The note above the call in injectSelectTimeFragment still refers to "the presenter provider" and also needs updating or removing. Any other reference to presenterProvider inside the two fragments' bodies would break, so I still need to search for those. Behaviour shouldn't change. A test should confirm that after injection each fragment's appConfig is the instance returned by getPreferences(), and that ServiceFragment still receives its apiService and glide.